The splash "press before the delay, then again after six paints" helper is copied verbatim into several game tests (RollandRunTest and others), each with its own comment. Any fix to that sequence has to be repeated in every copy. The sequence should live in one shared place, with each test keeping its behaviour.

Right now each test's pressAfterDelay runs two event-thread steps via Phone.onEventThread. The first sends the first keyPressed(-5) by itself, so any screen that key shows is already current when the check runs. The second asserts that the current screen is still the splash class, paints it six times, then presses the key again. The only differences between copies are the MIDlet, the splash type (SplashCanvas or LoadingCanvas) and how key and paint are called.

So I'll put one static helper in Phone that takes the midlet, the expected splash Class, a key Runnable and a paint Runnable. It uses Class.isInstance in place of instanceof, and the explanatory comment moves there with it. Each test's pressAfterDelay becomes a single delegating call, and its local comment goes.

The two separate onEventThread calls must stay separate, because the check depends on the first key running alone. The existing tests that go through pressAfterDelay should still pass without changes, and that is the test this refactor needs.